Right now the app has no record of which campaign or source brought in a new install. We want the Play Store install referrer read once and its utm source, medium, campaign, content and term handed on to the app, so marketing attribution is possible.

The services module in the Koin setup registers shared singles such as DirectionsRouteDrawer, but nothing there reads the install referrer. The new helper opens an InstallReferrerClient, parses the referrer string as a query, and passes the utm values as ReferralData to an attached ReferralListener. It needs only a Context. I register it as a single with get(), which probably relies on androidContext already being set up for this module. A single fits because one holder of the client and listener avoids stray connections when screens call attach, start and detach. The RemoteConfig name now aliases FirebaseRemoteConfigSettings instead of config.RemoteConfig, so I still need to check that every use in this file type-checks.

On edge cases, any response other than OK delivers nothing. Missing utm keys come through as null. A service disconnect is ignored. detach ends the connection only if the client is ready. Other pieces still have to change: something, probably splash or its view model, must attach a listener and call start, and the installreferrer dependency must be in the build. Tests should check that the module resolves TrackingHelper, and that a referrer string maps to the right five fields, with absent ones null.